The MQTT flow tests never go through the app's real start-up. They log A in through NetworkUtils, start MQTTService on their own, and stop there, so nothing shows that the main screen binds the service, logs in and connects MQTT. Adding a friend is not covered at all: from the dashboard, through the add-friend search and request, to the peer's acceptance, to the new friend appearing in the list and opening a chat. The message-persistence check also only reads the database directly. It does not show that a fresh start brings the saved chats back. These user-facing paths need coverage so regressions are caught.

In setUp, the test adds A's saved account to DBManager. It then calls Preferences.getInstance and NetworkUtils.tryLogin directly, waits on Preferences::getLoginedFlag, and calls Robolectric.setupService(MQTTService.class) before waiting for the service's hasSubscribe flag. That is a hand-assembled copy of what SilenceActivity probably does. If the activity's start-up wiring breaks, these tests keep passing, because they never touch it. I want the setup to launch SilenceActivity itself and let it bind, log in and subscribe.

Under Robolectric, bindService does not actually connect to a service unless the shadow application is told which binder to hand back. So I create the service with setupService and register its onBind(null) binder through setComponentNameAndServiceForBindService for the MQTTService component. SilenceActivity probably also asks for storage permissions at startup, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first to keep a dialog from blocking the flow. Then I build the activity with setup() and keep it in a `main` field so tests can drive the UI. The direct Preferences call and its import go away. The wait on hasSubscribe stays as the signal that MQTT is fully up.

The new friend test drives the real UI. I switch the BottomNavigationView to the dashboard item and idle the main looper so the fragment transaction runs. Then I take the second fragment's view, which holds the friend RecyclerView and the add button. Clicking the add button starts AddFriendActivity, which I build from the started intent. I search an unknown phone first and then B's phone. The row should only become visible once B's answer arrives, and the shown name must be "乙". That checks that a lookup with no answer does not show a stray row and that replies line up with the search that made them. Tapping the row must publish a reqAdd on B's com topic carrying A's userid and name "甲". B then answers with rspAdd. The test waits until the adapter has one item, then reads a second message to B: probably A's app asks the server to record the pair, and the server passes it on, with A's id and name. I am inferring that server behaviour, so it still needs a look when I run it.

To check the row itself, the RecyclerView has to be measured and laid out by hand, since no window does it here. After that I read text_view_name from the first view holder. Clicking layout_item must start ChatActivity with a Friend parcelable under "chat" whose id is phoneB.

The persistence test currently calls DBManager.getMessages directly, which does not show that the app reloads chats on startup. I replace that with Social.reset() and a fresh NetworkUtils.getInstance(app). Then StoreUtils.chatMaps for phoneB must hold the three chats, and the first one must be self-sent. This relies on Social.reset clearing the singletons and on NetworkUtils init reloading messages, which I still need to confirm.

Edge cases are ordering and timing. Picking the fragment by getFragments().get(1) depends on the order fragments are added, and toB.poll has a 10-second limit. A null from poll would fail loudly on the index, which is acceptable. AccountFlowTest gets matching user-tab tests in parallel, so the two test classes stay consistent.